The class that accumulates points into a 3D bounding box is named `Attributes`. That name says nothing about what the class does and is easy to confuse with real attribute handling. The type should carry a name that describes its job as a bounds builder. Every caller, including the public signatures that expose it, should switch to that name, so the code reads honestly.

In `ShapeGeometry`, when `cachedPath` is null, the code takes the shape, creates an `Attributes` instance as `builder`, and then takes the transform. It then walks the path with a six-value coords array and adds points to it. What it actually builds is a bounding box, so `Attributes` misleads anyone reading the code. The fix is a pure rename of the type. This file only needs its import and the local declaration swapped to the new name, and the behaviour stays the same.

Keeping `Attributes` as a deprecated alias is not worth it. The rename touches many places anyway: `ViewState`, `ControlMesh.toBounds`, the collectors, `Clipping`, and the `getGeometry` and `getTextShape` signatures. The subclass `KnotBuilder` also gets renamed so that it fits. Existing tests should keep passing. The only thing to pin down is that compilation succeeds and the computed bounds are unchanged.